The chat screen still gets the display height through the old view-package helper, `getDisplayHeight` in `core.ui.view`. Other screens already read display measurements from `core.ui.display`. Chat should do the same, so the old helper can be retired and display metrics have one home.

ChatMainFragment computes a popup's vertical offset as the activity's display height minus `y`, plus `verMargin`. It anchors the popup at `Gravity.END or Gravity.BOTTOM`. Today it calls `requireActivity().getDisplayHeight()` from `core.ui.view`. The display utilities are being consolidated under `core.ui.display`, where the height is exposed as a `displayHeight` property. HomeFragment is moving to the same property, and its px-to-dp conversion is moving to `pxInDp`. So this is a call-site migration. I switch the import and use the property in the same arithmetic.

The only risk is a behavioural difference between the two helpers. I should check that `displayHeight` measures the same thing as the old `getDisplayHeight`, for example whether it includes the status or navigation bars. A mismatch would shift the popup. Once no callers remain, the old `core.ui.view` helper can probably be deleted. A quick manual or UI check that the popup still sits where it did is worthwhile.